The cash-back presenter no longer fits the games modules it sits next to. It still builds on game, category, cash-back and screen types from short unrelated packages. It also calls manager methods and a view error contract that the rest of the feature has moved away from. The neighbouring fragment and the bonuses screen already use the games-model and games-ui types, so this presenter is the piece that stops the feature from building. I want it to talk to the same game categories, wallet list, cash-back result and view contract as the rest of the cash-back feature, with the screen behaving as before.

Today the presenter imports its game list type from the preview response, its game item, category and type from short packages, and its cash-back info and the open-game and rules screens from short packages too. Category values are built as GameCategory.Id(...) and GameCategory.ByType(GameType.LUCKY_WHEEL). Loading calls torsaRiaManager.getGames() and chains flatMap on it directly. It then calls cashBackManager.getCashBackInfo(token, games), passing the games in. On failure it calls viewState.showError(true, flag), where the flag says whether the error class is in nonFatalErrors. refreshGames clears featureGamesManager, and loadGamesByType reads featureGamesManager.getGames().

The fragment side already uses the games-model and games-ui types. It takes TorsaRiaTypeCommon as the category and CashBackInfoResult as the cash-back value. So I point the presenter at those same types. I keep the local alias names (Game, GameItem, GameCategory, GameType, CashBackInfo, OpenGame, ShowRules) so the body barely moves. Game becomes GpResult. GameItem becomes WalletForGame. The category becomes TorsaRiaTypeCommon, with TorsaRiaTypeWeb replacing the numeric Id and TorsaRiaTypeNative replacing ByType. OpenGame becomes the cashback-choosing fragment screen, and ShowRules becomes the common RulesScreen. Renaming every use site instead of aliasing would touch far more code for no gain. It would also make the real behaviour changes harder to read.

The manager calls need adapting rather than just renaming. torsaRiaManager.getGames() and cashBackManager.getCashBackInfo(token) no longer hand back something I can flatMap directly, so I bridge both with toSingleSafe before the Rx chain continues. The cash-back request now takes only the token. The games still get paired with the result in loadCashBackWithGames, because names are resolved from that list later, though the comment above the zip no longer holds in saying getCashBackInfo needs that list. loadGamesByType now reads getWallets(), since the view wants wallets per game, and keeps the same scheduling, loading watcher and empty-list check. In the cash-back choice handler, when only one category is picked, the second slot still defaults to category zero, now spelled TorsaRiaTypeWeb(0). The lucky-wheel name lookup keeps its meaning through TorsaRiaTypeNative(GameType.LUCKY_WHEEL).

The view contract changed. showError now takes the throwable itself, so the presenter stops deciding fatality and passes the error through. processError and the log call after it stay as they are. The nonFatalErrors set may become unused after this, and I need to check whether anything else reads it before dropping it. refreshGames has no clear on the wallet-based manager to call. It now leaves the screen via router.exit(), so the next visit probably loads fresh. I should confirm that the fragment's refresh entry point expects this.

Elsewhere, the fragment already implements setCashBack and the newer imports. The view interface, TorsaRiaBririZa, needs to declare the single-argument showError and the methods the presenter calls. The DI wiring for the managers may need a look so the wallet-returning FeatureGamesManager and the new cash-back signature are what get injected.

Tests should pin these behaviours. getCashBackInfo is called with the token alone, and the view receives the games paired with the result. A failure reaches showError with the same throwable and is still logged. An empty wallet list triggers showEmptyGames. A single selected category fills the second slot with TorsaRiaTypeWeb(0). The lucky-wheel name is requested with the native LUCKY_WHEEL category.